The ad helper methods for the Mi, Oppo, vivo and Huawei ad networks use parameter names that mislead readers. The Mi and Oppo loaders name the network's placement ID `csjID`, as if it were a CSJ ID. The banner methods take a flag named `adOff`, but the banner shows only when that flag is true. I want the names to say what the values really are, so people calling these methods do not pass the wrong ID or flip the flag. Behaviour must stay the same.

In the Mi helper, `loadMiInteractionAd` and `showInfoMiAD` take a `String csjID` and pass it straight to `ADParams.Builder().setUpId(...)`. So it is the Mi placement's up-ID, not anything from CSJ. The banner method starts with `if (!adOff) return;`, which means the banner loads only when `adOff` is true. Its doc comment has to say "Nothing happens unless adOff is true" to explain the inverted name. Both names invite mistakes. Someone could pass a CSJ slot ID, or pass `true` expecting ads to be off.

I will rename the ID to `upId`, matching the SDK setter it feeds. I will rename the flag to `showAd`, which is already the name vivo's `showInfoVivoAD` uses. I could instead flip the flag's meaning so that `adOff` really means off. That would silently invert the behaviour at every call site, so renaming is the only choice that keeps the logic as it is. The same cleanup applies in the related helpers. Oppo's ID becomes `posId`. vivo's unclear `cid`/`kid` and `title` become `adBlockId`/`moduleId`, and the CSJ fallback call uses the new names. Huawei's banner and the CSJ stub `showInfoCSJAD` also take `showAd`, and the Huawei fallback passes it through.

These are parameter renames only, so callers compile unchanged and the 300000 ms gates in `lastInterstitialShow` and `lastInfoShow` keep their exact conditions. The doc comments need updating to refer to `showAd`. A test should pin down that the banner methods return early and leave `lastInfoShow` untouched when `showAd` is false. It should also check that the string passed as the first ID argument reaches `setUpId` unchanged.